Every call to AppUtils.isOnlyRestrictedApp appends this app's package to the shared static restricted list again, so the list keeps growing with each package checked during a boost. The list should hold the seven games plus this app exactly once, however often it is consulted. The auto-boost tests should pin that down. They should also check that the boost toast really reads "JM TOOLS - Game Boosted" rather than merely that it has a view.

AppUtils keeps restrictedPackages as a private static ArrayList seeded with the game packages. isOnlyRestrictedApp adds "com.obvotec.jmtools" unconditionally on every call, and its own doc comment admits that it appends. A boost loop that checks each running package therefore piles up duplicate entries for the life of the process, and every later scan gets longer. I could move the package into the seeded list, but the method's current shape suggests the smallest fix: guard the add with a contains check, so the package goes in once and the loop stays as it is. I'll update the comment to say it appends this app once. In the same class, loadApps never clears appList, so repeated calls pile up launcher entries; clearing it first is the matching fix. getLabel casts the label CharSequence to String, which probably fails for non-String labels, so toString() is the better choice there.

In the auto-boost test, after the boosted view shows and the chat app was killed, I'll read restrictedPackages with ReflectionHelpers.getStaticField and assert its size is 8: the seven games and this app, whatever number of packages were checked. That is the regression guard. I'll also tighten the toast check from a bare assertNotNull on the view to comparing the TextView's text with "JM TOOLS - Game Boosted". That makes assertNotNull unused, so its import goes.